The card step only shows a bank's name and icon when the bank is picked from the bank list. A bank found by other means, such as from the card number, cannot be shown the same way. The card step should accept a bank's name and icon from any source, and the bank list pick should keep working.

Today `BankSelectEvent` carries `bankName`, `bankIcon`, `branchName` and `bankCode`. `BankCardDelegate.onEventMainThread` listens only for that type. While `fragmentVisible` is true, it loads `bankIcon` through Glide and sets the name, and the input watcher then re-runs the check. A bank identified some other way could be posted as a `BankSelectEvent` with no branch or code. That would misstate what happened and would probably also reach anything else that handles list picks. Instead, I make a plain name-and-icon event the thing the card step hears.

`BankSelectEvent` becomes a subclass of that event and hands its name and icon up through `super`. It keeps its own `bankIcon` field so existing readers are unaffected, and `bankName` is now inherited, so readers still compile. The delegate then subscribes to the base type and reads `bankIconUrl`. This depends on the event bus delivering subclass events to supertype handlers. That is probably the default, but it needs a check.

Tests should pin down four things. A `BankSelectEvent` still updates the icon and name. A plain base event does the same. Both are dropped while the fragment is not visible. The icon URL matches the `bankIcon` given.